The adapter view holders call the autolayout scaling helper through an unclear, unreadable path, `com.zhy.autolayout.f.b_2`, with single-letter method names. They should instead go through the library's readable utility entry points. That way maintainers can tell which scaling each holder applies.

At present, each view holder constructor finishes by calling `com.zhy.autolayout.f.b_2.a(itemView)`, or in some holders `b_2.d(itemView)`, to scale its item view. In this holder it is `a`. `BaseServiceAdapter` even imports `b_2` directly. Nothing in these names says what the call does. It is probably the autolayout utility that AutoUtils exposes: `a` appears to match `auto` and `d` to match `autoSize`. I still need to check that this mapping holds before relying on it.

For this adapter I'll import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(itemView)`. This replaces `a` one-for-one. The same swap goes across the other adapters. Holders that used `d` become `AutoUtils.autoSize`, so each keeps the behaviour it had. Calling `auto` everywhere would be simpler, but it could change sizing in the holders that only used `d`. Afterwards I should search for any leftover references to `b_2` in files I haven't touched. A quick check should then confirm that item dimensions in these lists render the same as before.